The permission helpers only work with our own wrapper types: an activity gets the dialog-aware path only if it is a BaseActivity, and support fragments must be PermissionHost instances. Any ordinary AppCompatActivity or support Fragment should be accepted directly, so callers don't have to adopt our wrapper classes.

On API 23 and later, `forActivity` returns a `PermissionContext` only when the activity is a `BaseActivity`. Every other activity falls through to `ActivityPermissionHelper`. `forSupportFragment` takes a `PermissionHost`. `PermissionContext` in turn depends on `PermissionUtils` and on `BaseActivity.getNavigator()`. The coupling runs through these project types, not through anything the helpers need. I could make more classes implement `PermissionHost` or extend `BaseActivity`, but that pushes the burden onto every host. Keying on `AppCompatActivity` and `android.support.v4.app.Fragment` covers the real cases with no wrapper.

The order of checks stays the same. The below-M legacy branch comes first, then the `AppCompatActivity` check, then the plain `Activity` fallback. `PermissionContext` has to switch to `ActivityCompat` for requests and rationale checks, and return the support `FragmentManager`. `PermissionDialogClickListener` needs its `instanceof` and cast on the host changed to the support `Fragment`. Its constructor should take an `AppCompatDialogFragment` in place of `CompatFragment`. Callers such as `ChannelDetailActivity` that hold a `Navigator` probably need a look too.

Tests should pin down four things. On M and later, a non-`BaseActivity` `AppCompatActivity` yields a `PermissionContext`. A plain `Activity` still gets `ActivityPermissionHelper`. A support `Fragment` is accepted by `forSupportFragment`. Below M, `LegacyPermissionHelper` is still returned.